The two SSL-certificate-expired paths in RpcExceptionHandler call DeepLinkHelper.navigateToLoginSuspend with a named argument that no longer fits that function's parameter name, so the module fails to compile. Both calls need to match the current signature so logged-in users are still sent to login with the expired-certificate message.

RpcExceptionHandler has two nearly identical branches for an expired SSL certificate. In each, if ILoginStorage reports the user is logged in, it calls DeepLinkHelper.navigateToLoginSuspend and passes provider.getSslExpiredMsg() as the named argument `message`. The parameter on navigateToLoginSuspend is probably now called `msg`, which would explain the build break, since Kotlin rejects a named argument that matches no parameter. I still need to check the helper's declaration to confirm. The fix is just to rename the argument at both call sites. Passing it by position would also work, but the named form keeps the call readable and stays safe if parameters are added or reordered later. Nothing else in these branches changes. Each still reads the message again afterwards into expiredSslCertificateMessage.

Other callers of navigateToLoginSuspend elsewhere in the project probably need the same rename, so I'll search for them. A test should check that in both branches a logged-in user triggers navigation carrying the SSL-expired message, and that a logged-out user triggers no navigation.